The monitored-notification database migrations are written against an in-house Migration base class and SupportDatabase type instead of the Room and SQLite support library types. Room cannot pick these migrations up, so schema upgrades from older installs cannot run through the standard Room machinery.

MigrationV2ToV3 currently extends app.migration.Migration and overrides migrate(SupportDatabase). Its body issues a single ALTER TABLE that adds a nullable iconResourceName column to monitored_notification, so existing rows read back as null. The SQL is fine. The problem is only the types. Room's builder accepts androidx.room.migration.Migration, whose migrate method receives a SupportSQLiteDatabase. I switch the superclass and parameter type to those and keep the execSQL body untouched, because SupportSQLiteDatabase offers execSQL with the same string form.

MigrationV1ToV2 and MigrationV3ToV4 get the same change, so the whole chain matches. After that, the in-house app.database and app.migration types may have no users left, and I still need to check where they are referenced and where migrations are registered on the database builder. The constructors presumably pass start and end versions to super, which Room's Migration also takes. A Room migration test from version 1 through 4 should confirm the iconResourceName column exists and that old rows come back null.